When a student opens the space tab, scrolls far enough that a second page of friend dynamics loads, switches to the child-say tab and then comes back, the list should start over from a single fresh page. It must not keep the old pages and then add the first page again, which would show the same posts twice and confuse users.

The space tab fills its RecyclerView (rvContent) from /api/v1/dynamics/friend_dynamics, and scrolling near the end requests another page that is appended. Leaving the tab and coming back probably triggers a reload. If that reload appends to whatever the adapter already holds instead of replacing it, posts repeat. I am not changing the production code here. I want a regression test in this class that pins the expected outcome so nobody reintroduces that duplication, and if it fails, the tab-switch path in the space screen needs a look.

The test uses the existing helpers: user() for a student, dynamic() to build twenty posts, Backend.answer to serve the same twenty-item page on every call, and main(backend) plus StartApp.settle to drive the activity. A short smoothScrollBy followed by stopScroll should fire load-more, and I assert 40 items to prove a second page really arrived. Because the stub always returns the same page, the later assertion of exactly 20 after leaving and returning shows a clean single page, not 40 or 60. The all and checklike endpoints are stubbed so nothing else errors out.